The transaction body that appends a part to a message's tag list does not use the public Realm API. It implements an unclearly named interface `v_2` with a no-argument `execute_2()` and writes the message back through an opaque `realm.x(...)` call. Because of that, it cannot be passed where Realm expects a standard transaction, and it is hard to see what the write-back actually does. It should be a normal Realm transaction whose write-back step reads as an ordinary insert-or-update, matching the sibling transaction classes. Its behaviour for every kind must stay the same.

Right now `AppendPartTransaction` implements `io.realm.v_2` and overrides `execute_2()` with no parameters. For every `kind` value, including the default branch, it does the same thing: it builds a fresh `RealmList<Conversation>`, copies in `message.getTags()`, appends `part`, sets the result back with `setTags`, and then calls `this.realm.x(this.message)`. The comment there says this call writes the message back and has to run inside the enclosing transaction. Nothing in the name `x` says that. The interface name is unclear too, so a reader cannot tell that this class is meant to be a Realm transaction body.

The sibling classes `SetFieldTransaction` and `RealmTransaction` are being moved to `Realm.Transaction` with `execute(Realm transactionRealm)` at the same time. I want this class to follow the same shape. That means dropping the `io.realm.v_2` import, implementing `Realm.Transaction`, and replacing `execute_2()` with `execute(Realm)`. Going by the comment, the write-back is an upsert of an existing message, so I'll call `insertOrUpdate(this.message)`. I'll keep using the stored `this.realm` and leave the incoming `transactionRealm` unused, which is what the siblings do. Switching to the parameter would be a separate change in behaviour, and I don't want to mix it into a rename.

I could fold the six identical switch branches into one, but I'll leave the switch alone. The comment says `kind` only records which action built the instance, and keeping the structure keeps this change limited to the API swap. The constructor and fields stay as they are. Every caller that used `execute_2()` or passed this object as a `v_2` still needs checking, because they have to hand it to Realm as a `Realm.Transaction`. A test should run the transaction inside a write for each `kind` and confirm that the stored message ends with its previous tags plus the new part, in order. Running it on a message that is already stored should update that message rather than create a duplicate.